When the bet builder's "void if a player does not start" sheet is open on a leg and the screen is rebuilt, for example by a rotation, the sheet comes back on screen. Its option now does nothing, because nothing is left to hand the choice to. The rebuilt sheet should close by itself rather than sit there offering a choice that goes nowhere.

Today `onOptionClicked` and `onClosed` are plain fields that default to empty lambdas. Only `newInstance` sets them, and it sets them in memory; the arguments Bundle holds only `IS_VOID_SELECTED_KEY`. When the system recreates the fragment, the arguments survive but the callbacks do not. The sheet then renders normally with its no-op defaults. Tapping the option dismisses the sheet without telling the leg, which looks like it worked but silently drops the choice. Putting a lambda in the Bundle isn't possible. Wiring a result listener back to the leg would take changes elsewhere and still need the leg to exist. So I'll make the sheet detect that it wasn't built through `newInstance` and close itself.

I'll make `onOptionClicked` nullable with a null default. That null is the marker: in `onCreate`, after `super`, if it is still null the fragment calls `dismissAllowingStateLoss()`. The state-loss variant matters because this runs during restoration. The click handler switches to a safe call. `onClosed` can keep its empty default, since a closing sheet having nothing to notify is harmless. The comments beside the field and in `newInstance` need updating so they describe the close-on-recreate behaviour instead of "empty defaults". For the test, I'll open the sheet from a player leg in the slip and recreate the activity. Then I'll check that the new activity instance ends up with no instance of this sheet among its fragments.